The big-picture text card's image options in BigPicTextRender are built with calls like b, c, e and a, plus a displayer class d_2, that don't match the image loader's public builder API. The options should use the library's real names, keep the same behaviour (caching, EXIF, reset, 10-pixel rounded corners) and build against it.

Today DISPLAY_OPTIONS2 chains .b(true), .c(true), .e(true) and .a(true), then sets a displayer from core.b.d_2 with an argument of 10, alongside bitmapConfig RGB_565 and EXACTLY_STRETCHED scaling. The names are unclear and probably don't resolve against the universal-image-loader Builder. The base class CardMessageHandler builds DISPLAY_OPTIONS with the same chain and is being moved to cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. I'll apply that same mapping here so both option sets agree, rather than invent a different one. The displayer becomes core.display.RoundedBitmapDisplayer(10), which keeps the radius of 10 and fits the per-pixel rounding described in the field's comment.

The risk is mapping a letter to the wrong flag. Staying in step with the base class keeps that risk low. The other renderers probably carry the same chains and still need a look. A test should build DISPLAY_OPTIONS2 and check that memory and disk caching, EXIF handling and reset-before-loading are all on. It should also check that the displayer is a RoundedBitmapDisplayer and that the config is RGB_565.